The game canvas declares itself a sound listener, yet it never hears from any of the seven tunes it loads. Whatever it does on sound state changes therefore never happens. Separately, the instructions and about text are wrapped to 92 pixels using a font other than the canvas's own font, so line breaks may not match how the text is actually measured and drawn. Both should agree with the canvas.

In the setup code, BombermanCanvas loads seven Sound objects from the numbered .ott resources and treats tunes 0 and 6 specially: they loop, start at half gain, and have their own volume. The class implements SoundListener, but none of these sounds is given the canvas as its listener, so its callback never fires. I will register the canvas on each sound as soon as it is created, inside the loop and before the looping-tune branch, so that all seven report to it, not just the two music tracks. I still need to look at what the callback does with the state it receives. A test should check that a tune reaching the end of playback reaches the canvas.

The help text goes through wrapText with KeyCommandCanvas.defaultFont and a width of 92. The canvas probably draws with KeyCommandCanvas.font, so wrapping with defaultFont could measure differently and break lines in the wrong places. I will pass KeyCommandCanvas.font and leave the 92 width alone. Any other callers of defaultFont need a check for the same mismatch. A test should check that no wrapped help line is wider than 92 pixels in the drawing font.